The interstitial full-screen callback overrides methods with opaque names (b, c, e) and takes an unclear error type (b_2), so nobody can tell which ad event triggers reloading or dropping the ad. It should use the meaningful callback and error names so the behaviour is readable and maintainable.

Right now InterstitialFullScreenCallback extends m_2 and overrides b() to start loading the next ad through loadCallback.manager.load(loadCallback.context). It overrides e() to null out manager.interstitialAd so isLoaded() returns false. It also overrides c(b_2) and does nothing there. Only the Javadoc explains what b() and e() mean, and it has to name the letters to do it. The cause is that the ads types around this class carry unclear names. The load callback and manager are moving to InterstitialAd, setFullScreenContentCallback and show. This class needs to match those names, or the callback will not line up with what setFullScreenContentCallback expects.

I'll switch the superclass to FullScreenContentCallback and the error type to AdError. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and reword the comment in terms of dismissed and shown. The bodies stay as they are. A failed show still does nothing, so the ad is not reloaded on that path. A test should check two things: dismissing triggers exactly one load, and showing clears interstitialAd so isLoaded() is false.